The provider factories in the DI modules package, including PrimaryStoreFactory, are built on an in-house `factory` package rather than Dagger's own runtime types. They should use Dagger's factory interface and its standard null check for provided values, so they fit the Dagger graph and fail the way Dagger normally does.

Today PrimaryStoreFactory implements `factory.Factory<RenlaTixActionCreator4>`. Its static `provide` passes the result of `module.provideRenlaTixNonStandardDetailLogic(first, second, third)` through `FactoryUtils.ensureNonNull`. The sibling factories in this package follow the same pattern. Keeping a parallel factory abstraction means the code Dagger consumes rests on a type it does not own, and null failures probably carry a different message than Dagger's. A thin adapter over the custom types would keep that split alive, so I'd rather move the factories to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

The static `provide` signatures stay as they are, and so do the module calls outside the service factory. Otherwise only the interface and the null-check helper change. This has to happen across every factory in the package together. In the service factory, `ServiceModule.Instance` also becomes `INSTANCE`. Several comments still say "ensureNonNull" and probably need rewording. A test should pin down two things: a module returning null makes `provide` throw a NullPointerException, and a non-null result comes back as the same instance.